The Robolectric test classes carry a "Jobs" suffix (ForumJobsTest, ConsultJobsTest, NewsJobsTest) that says nothing useful and reads oddly next to the rest of the suite. They should be renamed to plain names like ForumTest, with comments updated to match. Every test that reuses the forum helpers, including the personal-area "my posts" test, must still compile and run as before.

MyPostsTest reaches into the forum test class for shared helpers. It uses rowOf(103) to build the post that likeElsewhere opens in ForumDetailActivity. It uses bar(...) to find the bottom bar that holds tv_like. It uses send(text) inside reply to post into a ForumCommentDetailActivity thread. All three calls, and the import, point at ForumJobsTest. Once that class becomes ForumTest, the file stops compiling unless those references follow. So here I change the import and the three call sites to ForumTest and keep the arguments and flow as they are. This is a pure rename, so the like-then-dislike sequence and the reply wait on getmData() stay untouched.

Doing a real rename is better than leaving an alias or a thin ForumJobsTest subclass. A second JUnit class would be picked up by the runner and would run the forum tests twice. Elsewhere, ConsultJobsTest also calls ForumTest.bar and becomes ConsultTest, and NewsJobsTest becomes NewsTest. The comments in ForumTest and Screens drop the "jobs" wording. I should still search the project for any remaining ForumJobsTest references, such as suite lists or build filters. The existing tests are the check: the affected classes compile and their like, dislike and reply steps behave as before.